The movie detail screen shows session times poorly. Today it looks like it dumps the raw sessions JSON, or at least does not present the sessions readably. Each session should show its times joined in order with " - ", plus its room and tags such as "Sala 1", "DUBLADO" and "2D". No raw JSON should appear on the page. The event detail screen should show a single date line reading "De <start> até <end>", placed between the title and the description, so visitors can read schedules at a glance.

The existing test only waits for "14:00" on the FilmeActivity, which a raw JSON dump of the horarios field would also satisfy. So I suspect the screen currently puts that string more or less straight into a text view. I want the test to require the formatted line "14:00 - 16:30 - 19:00 - 21:30". It should also require that room and tags appear as separate texts, and that no shown text contains "[{". That last check is a cheap, general guard against any leaked JSON array of objects. I will probably have to change the activity's rendering to parse the array and build a small view per session. That code is in another file and still needs a look.

For EventoActivity I pin the date row by joining all shown texts and searching for the title, then "De dd/MM/yyyy até dd/MM/yyyy", then the start of the description. This checks both the wording and the position. The seed puts the event at today+3 through today+5 days, so the expected dates are computed from System.currentTimeMillis() with SimpleDateFormat "dd/MM/yyyy" rather than hardcoded. One edge case is a run crossing midnight between seeding and asserting, which could shift a date. The window is small and I accept it. The rendering side probably needs to format start and end the same way, in the default time zone.